Logging across the app runs through several separate in-house helpers. Some calls go through a `Logger` object, some through a `logDebug` string extension, and some through `LoggerRegistry` instances with names like `logger` and `referrerHelper`, imported from different packages. This is inconsistent and hard to maintain. All debug logging, including the error branches in the phone-verification view model, should go through Timber, the one standard library.

In `PhoneVerificationViewModel`, three error branches handle failures when checking a code, sending a code and setting the user's phone number. Each one calls `Logger.log("interr")` and then `it.error.toString().logDebug()` before posting an ERROR `Resource`. In `setUserPhoneNumber`, an `UnknownHostException` cause takes a separate branch that posts "NO_INTERNET" and logs nothing. Those helpers come from the `logging` and `extensions` packages, which are being dropped project-wide. The other files move to `timber.log.Timber` in the same way, so this file has to drop both imports and use Timber directly.

I map the pair onto `Timber.tag("interr")` followed by `Timber.d(it.error.toString())`. The fragment extensions already use this tag-then-log pattern. Timber's tag is one-shot and applies to the next log call, so the error string should come out under "interr". I'm not sure the old `Logger.log("interr")` tagged the next line rather than printing "interr" as a message of its own. Behaviour may change a little here, but the tag form seems closest in intent. A plain `Timber.d` with no tag would lose the marker. The posted `Resource` values and the NO_INTERNET branch stay as they are. Timber needs a planted tree, probably in the Application class, for any of this to appear, so that setup needs a look. There is little to test beyond confirming that the build compiles and that the error paths still post the same statuses.